In the progress-reporting thread, the variable holding the first `.jar` file name found in the working directory is called `param`. That name says nothing about what it holds, so readers tracing what gets sent as "soft" have to hunt back for it. It should be named for its contents, with behaviour unchanged.

Right now the code lists the files in the directory from `user.dir` and stores the name of the first one whose name contains ".jar" in a local called `param`, then breaks. Later, when the entry's name is `tb_protocol_info`, `tb_pro_group_info` or `tb_protocol_defattr`, that value goes into the map under the key "soft". The generic name `param` hides the fact that this is the first jar file name found in the working directory, which makes the "soft" field harder to understand.

I'm renaming it to `jarName` at its declaration, at the assignment inside the loop, and at the single use when filling the map. Nothing else changes: it is still null when no jar matches, the match is still a substring check, and the map key stays "soft". Since this is a pure rename of a local variable, no other code depends on it. A test would only need to confirm that "soft" still carries the first jar name found for those three table names.